The shared base utility object no longer builds against the libraries the project now links. It imports the login SDK's cookie manager from an old package and uses a URL-signing helper whose class and key-type names don't resolve. It also calls Glide and CursorLoader through short method names that aren't part of those libraries' public APIs. We need it to compile and behave exactly as before: clearing image memory, loading images with a placeholder, signing API URLs with the HMAC token, and resolving file paths from content URIs. `computeMd5Hex` also needs to be callable from outside the object.

Right now the utility object does its work through names that the current dependency set doesn't provide. `clearImageMemory` calls `Glide.d(context).b()`. The image loader chains `Glide.D(context!!).d(url).B0(placeHolder).n1(imageView!!)`. The path lookup calls `.I()` on a `CursorLoader`. Every URL-signing spot imports `urlsecurity.UrlSecurityHelper` and `securitykey.SecretKeyType`, then calls `setKey` and `getEncryptUrl`. `NidCookieManager` comes from `com.navercorp.nid.login.cookie`. None of these resolve cleanly, so the module fails to build. What these short names mean is unclear, and they only make sense read against the call shape.

The fix is to call each library through its documented API and keep each call site's intent. From its shape, the Glide chain is obtain-a-request-manager, load the URL, set the placeholder, and put the result into the view. So it becomes `with`, `load`, `placeholder`, `into`. Clearing memory becomes `Glide.get(context).clearMemory()`. The cursor call becomes `loadInBackground()`, which returns the cursor the method already null-checks. The cookie manager moves to `com.naver.login.core.cookie`, which is the same package `RequestUtil` is being switched to.

For signing, I'm moving to `MACManager.initialize(Type.KEY, ...)` plus `MACManager.getEncryptUrl(...)`, from `com.naver.api.security.client` and `com.naver.api.util`. I considered keeping a thin local helper under the old name so the call sites wouldn't change. The other users make that unattractive, because they disagree among themselves. `RemoteConfig` uses `setKey` and `signUrl` from differently named packages. `PushUtil` uses `initialize` and `signUrl`. `SignedUrlInterceptor` uses `setKey` and `getEncryptUrl`. A shim would have to paper over three spellings. Calling the library directly, the same way everywhere, is simpler.

Ordering matters. The existing comment says the key has to be set before `getEncryptUrl` reads it, so every place that called `setKey` first now calls `initialize` first, and the token still comes from `BaseLibJni.getHmacToken()`. The Clova-related builders call `getEncryptUrl` without initializing themselves. They are separate functions that rely on an `initialize` having already run before they are called, so I'm keeping that order and not moving anything. The `!!` on context and imageView stays, along with its comment.

Two more things change around this. `BaseLibJni`'s natives become static, and Kotlin call sites written as `BaseLibJni.getHmacToken()` should still compile, which I still need to confirm across the module. `computeMd5Hex` loses its `private` modifier so code outside the object, probably tests, can call it. Separately, `RequestUtil` starts calling `BaseUtil.getTimestamp()` as a function instead of reading a property, so I need to check that `BaseUtil` exposes it that way.

Tests should pin down a few things. `computeMd5Hex` should return a stable hex value for fixed uuid and key inputs. A signing path should initialize before encrypting, so the signed URL is built from the base URL with the current token. The content-URI path lookup should still return the `_data` column when the loader yields a cursor. Image loading is best covered by a smoke check that `clearImageMemory` and the loader run without throwing for non-null arguments.